Reading a stored battery value in the battery info screen currently means casting the shared preference holder's `prefs` field to `SharedPreferences` at every single use. The same cast pattern runs through the power-connection receiver, the helper class and the settings screen. It makes these long lines hard to read, and a wrong cast only fails at runtime. I want the preference and editor fields to be usable directly, with no casts, wherever they are read. What the screen displays, and what is written on connect and disconnect, must stay exactly as it is.

Today every read in `BatteryInfoFragment` except the `PluginTime` one has the form `((SharedPreferences) BatteryPrefs.getInstance(requireActivity()).prefs).getX(...)`. This applies to `buildChargeStatus`, `buildPluginTime`, `buildLevelRange`, the view-filling code and the pie-chart values. The cast is only there because the holder's fields are not typed as `SharedPreferences` and `SharedPreferences.Editor`, so every caller has to re-establish the type by hand. In the other files the same shape repeats for `prefs`, `editor` and `preferences`, reached through `getInstance`, `get` and `from`. That is the real cause: the field declarations carry the wrong static type, and the fix belongs there. After that, the casts in each caller are simply removed.

I could add typed getter methods, or keep the casts and wrap them in a local variable per method. Both would leave the loosely typed fields in place for the next caller to trip over. Giving the fields their real types moves the check to compile time, and every caller becomes a plain member access. Once the casts are gone, the `android.content.SharedPreferences` import in this fragment is no longer used, so I drop it. In the helper class the import probably stays, because `applyStoredLanguage` still declares a local `SharedPreferences.Editor`.

Behaviour has to be identical, so I change no keys, defaults or call order. `buildChargeStatus` still reads `ChargeQuantity` and `TimeCharge` with default 0, giving "0%" and the zero-duration text when values are missing. It still shows `firstConnectLayout` only when `FirstTimeConnect` is true. `buildPluginTime` still falls back to `info_not_found` for a missing `PluginTime`. `buildLevelRange` still reads `StartLevel` and `StoptLevel` with `getInt`. `chargeTypeView` still defaults to "No record". The pie chart still uses the fixed 40, 1, 1 weights when capacity, healthy and over are all zero. Renaming keys or fixing spellings would be a separate concern, touching stored data, and is out of scope here.

One edge case is type mismatch. The helper's comment notes that `LevelIn`/`TimeIn` are written with `putLong` and `StartLevel` with `putInt`, so reads must use `getLong` and `getInt` respectively. Otherwise `SharedPreferences` throws `ClassCastException`. Removing the outer casts does not change which getter is called, so that contract still holds. The old object casts could never have caught it anyway. I also leave the repeated `getInstance(requireActivity())` calls as they are. Caching a local would be a reasonable tidy-up, but it widens the change without need.

Beyond this fragment, every other place that casts these fields needs the same treatment. That includes `PowerConnection`'s disconnect branch with its `ChargeOver`/`ChargeHealthy` and `TimeFull` writes, `AppHelper.resetChargeState` and `applyStoredLanguage`, and the ringtone handling in `SettingsFragment`. I still need to check any remaining files for casts, since a leftover cast would compile but look inconsistent. Whatever else assigns these fields must assign values of the new types.

A test should pin down that the displayed strings are unchanged for a few stored states. With nothing stored, the results should be "0%" and `info_not_found`. With `FirstTimeConnect` true and `StartLevel`/`StoptLevel` set, the level-range text should come out in the same format. A disconnect at full level should still increment `ChargeOver` or `ChargeHealthy` according to the 30-minute rule. Beyond that, a successful compile is the main guard that the field types are right.